In the activity class rohretmittee, the EditText lookups for bGrad1_4, bhoehe2_4, bradius3_4 and Z4_4 still wrap findViewById in explicit (EditText) casts. The other lookups in the same methods do not, and the IDE flags these casts as redundant. The same cleanup is wanted in rohretmitb. Remove the noise so the code reads consistently, with no change in behaviour.

Two methods in rohretmittee look up the same four input fields: the setup code that reads the "Einheit" preference, and reset_onclick17. Each method casts these four lookups with (EditText). Right below them, the result fields betErgebnis_4 and blaengeohneauslbo_4 are fetched without a cast and still compile. That shows findViewById is already generic here, so the compiler infers EditText from the assignment target. The casts are redundant leftovers, probably from before the generic signature was in use. I drop them so all lookups in the file look the same. An alternative would be to pull the lookups into shared fields set once, since both methods repeat them. That is a larger refactor than this cleanup needs, so I keep the local variables as they are.

Behaviour stays the same. With the generic form, a view whose type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did. The variables keep their names, so code further down in both methods is untouched. rohretmitb gets the identical treatment for bGrad1, bhoehe2 and bradius3 in its setup code and reset_onclick7. Other activities with the same pattern probably deserve a look too. No new test logic is needed. A compile check plus a quick run of each screen's calculate and reset actions is enough to confirm the fields still resolve and clear.